Two tests in ExportedPicturesTest each write their own copy of the same code to put a non-picture file named "unreadable.PNG" into the export folder. Because it is duplicated, the two copies can drift apart, and any further test that needs a broken export has to copy it a third time. The tests should share one way of planting such a file, and their behaviour should stay exactly as it is now.

Right now wallpaperPassesOverAnUnreadableFile and a second test further down both open a FileOutputStream on PaintablePage.getExportDir() plus "/unreadable.PNG" inside try-with-resources and write the bytes of "not a picture". The second test then lists the export folder and maps names to colours with colorsOf, so that folder listing includes the junk file. Both tests depend on the same name and contents: an uppercase extension that probably still passes the picture filter, with contents that cannot be decoded. If the two copies diverge, one test could quietly stop covering the unreadable case.

I'll move this into a static helper next to the existing ones such as colorsOf. It will declare throws Exception like the tests do, so the calls need no extra handling, and it will keep the same file name, the same contents and the same try-with-resources close, so nothing the tests see changes. I'm keeping it a plain helper and not a setup step, because only some tests want the broken file, and the others would be affected if it were always there. No assertions change. The point to confirm is that both tests still see the junk file in the folder, and that in the second test colorsOf still gives it colour 0, so the code that picks the first painted colour still skips over it.